The message classes such as GetChatImagesResponse and its nested Resource and MediaMeta have constructor parameters with generic names like list, byteString, bool, l and map2. Anyone reading a constructor signature or the IDE hints cannot tell which field each argument fills, or that the trailing ByteString carries unknown fields. The parameters should be named after the fields they set, and the trailing one should be called unknownFields. The constructors should behave exactly as they do now; the point is readability and fewer argument mix-ups.

Today the GetChatImagesResponse constructors take a List<Resource> called list, plus nextCursor, hasMore and a ByteString called byteString. The byteString goes to super(ADAPTER, ...) as the message's unknown fields. The list goes through Internal.immutableCopyOf("resources", list) into the resources field. The nested Resource and MediaMeta constructors already use meaningful names for their fields, but still call the last parameter byteString. The related request and response messages are in worse shape, with list, list2, bool and l standing for building_ids, is_partial_match, last_query_time and similar fields.

The fix is a plain rename. Each parameter takes the name of the field it sets: resources for the list here, and in the other messages the snake_case field name where the sibling classes use it. The ByteString becomes unknownFields everywhere, since that is what the super constructor does with it. Once a parameter shares its field's name, the assignments must go through this. For example, this.resources = Internal.immutableCopyOf("resources", resources) has to read the parameter and write the field. I keep the MethodCollector.i/o calls and the immutable-copy behaviour as they are, and I leave the existing doc comments alone because they still describe the behaviour correctly.

A rename cannot change callers, because Java binds arguments by position. The risk is inside the bodies. An assignment that ends up referring to the parameter on both sides, or to the field before it is set, would compile but store the wrong value. A test should build each message through both constructors and check the following. Fields hold what was passed. Unknown fields round-trip through the adapter. Changing the caller's list afterward does not alter the stored resources.